On a friend's profile screen, scrolling down through their posts moves the back button off-screen along with the content. The back button should stay in place while the page scrolls, so the user can leave the profile at any scroll position.

The profile test already opens a user's page, checks the five post rows and taps the first one. Nothing checks how the screen behaves when it scrolls. My guess is that the back button (id R.string.nsdk_string_rg_menu_space_search_btn) sits inside the scrolling container (R.string.nsdk_string_rg_menu_set_via_pt_btn), so it moves with the posts. I still need to check the layout to confirm that. I would rather fix the view hierarchy and put the button in a fixed header than track scroll events and shift the button back by hand. Offsetting it in code would lag behind the scroll and add state that is easy to break.

The test should read the button's on-screen location, scroll the container to y 150, and let the loop run briefly with later(100). Then it reads the location again and asserts that the vertical coordinate is unchanged. It compares only the y value, because horizontal position does not matter here. The existing first-row title check and row click run after this check, so they also confirm that scrolling does not disturb the list or clicks on its rows.